The test helper that opens the About page waits on an internal admin-params cache instead of the page itself. It can report the page ready before anything shows, or tie tests to a cache detail. Readiness should be judged from what the user sees.

Right now `about()` in `AppRule` clicks the node described "About", takes the next `AGAboutActivity`, and calls `waitFor("the about page")` until `AdminParamsCache.getAdminParams()` is non-null. That checks a global cache, not the screen. The cache could be filled by something else, or before the activity binds its views, so the wait can pass while the page is still blank. It also couples the test rule to a utility that tests shouldn't need to know about.

I'd rather wait on the activity's own rendered state: poll until the title view `R.id.tv_title` has non-empty text, via the `text` helper on the scenario. That tracks what the user sees. It needs the `com.norbelia.total.R` import, and the `AdminParamsCache` import goes. I'm probably assuming the title is set only after the data arrives; that still needs a check. A test should pin down that `about()` returns only once the title is shown.